Several names in the golf game's menu code say the wrong thing, which makes the menu hard to maintain. The soft-key label fields are named for actions they do not perform. The method that picks the text for the "resume" menu entry is named as if it dealt with colour depth. The midlet call it relies on, which returns the play canvas state, is named as a stroke count. The menu-entry flag is named as if it cleared the game. Please give these accurate names and fix the related comments. Menu behaviour must stay exactly the same.

The menu canvas keeps four soft-key label strings, loaded from message indices 11, 7, 9 and 8. setTooltip and clearTooltip compare them with ==, so the same String objects must be passed every time. The field names do not match how the labels are used. The one holding message 11 is called doBack, but it is the single left-key label on screen 4, which reads as a confirm/OK action. The one holding message 9 is called doNext, but it is the right-key label on screen 3 and on the list screens (currScreen >= 6), where it acts as back. The one holding message 8 is called doOptions, but on the main menu it sits on the right key beside Select and works as exit. I plan to rename them to doOk, doSelect (unchanged), doBack and doExit. This matches their roles and leaves the message indices alone.

The risky part is that the name doBack survives but now points to a different message, 9 instead of 11. Any reference I miss would quietly switch both the label text and the key it goes on. A reference in the left-key test inside setTooltip or clearTooltip would be the worst case, because message 9 would move to the left key. So I will rename every use in the file together and then search for doBack to check that each remaining use means "message 9, right key". The left-key condition in both tooltip methods must still match exactly two objects: the field holding message 11 and doSelect. clearMessages must still clear all four.

The second bad name is colorDepthLabel. It builds the second entry of the in-game main menu, the item that falls through to midlet.resumeHole() in the selection handler. Nothing about it concerns colour depth. Its switch maps 8, 16 and 32 to their own messages and everything else to message 46, and those numbers probably suggested the name. I will call it resumeLabel and update the two comments that describe "the colorDepthLabel entry". The switch values and message indices stay as they are.

That method reads midlet.getStrokesTaken(), but the midlet implements it as playCanvas.getState(), which is a game state and not a stroke count. Renaming it getGameState in the midlet makes the switch read correctly. Any other callers of the old name need updating. The compiler will flag any I miss, but I still need to look for them. On the midlet side, showMenu's parameter is called clearGame, yet passing true calls startSession and false calls clearContinue and ensureLogo. The name is backwards, so canContinue is better. Callers pass the same values as before, so nothing changes for them.

I considered a more structural fix, such as replacing the identity-compared strings with constants or an enum-like key id so that renames could not change key placement. It would be more robust, but it goes beyond a naming cleanup and would touch rendering code I do not want to disturb here. Plain renames keep the risk small and the behaviour easy to check.

A test should pin down that nothing observable changes. On screen 2, Select goes on the left key and message 8 on the right. On screen 3, message 9 goes on the right. On screen 4, message 11 goes on the left. On screens 6 and up, Select goes on the left, message 9 on the right, and topItem and cursorRow reset to 0. The in-game main menu should still have the resume entry second, and the resume label should still map states 8, 16 and 32 to their messages and any other state to message 46.